The placeholder layouts, a column with a header bar and four rows each pairing an icon square with a column of text, build their measure policies through project-local helpers and pass the wrong kind of alignment. The columns get a top-style vertical alignment where a horizontal one belongs, and the rows get a start-style horizontal alignment where a vertical one belongs. The intent is plain: columns align children to the start, and rows align children to the top. That intent should be stated in the standard Compose layout terms and typed as ordinary measure policies, so the layouts behave the way Column and Row normally do and are easy to read.

Today the placeholder builder creates three layout policies. The outer column uses `StateHolderFactory.remember` with a 16 spacing and `PlacementStrategy.Alignments.VERTICAL_TOP`, typed as `ColumnMeasurePolicy`. Each row uses `ComposeRememberCache.rememberState` with a 10 spacing and `HORIZONTAL_START`, typed as `ComposeLayoutState2`. The weighted text column inside each row again uses `StateHolderFactory.remember` with a 4 spacing and `VERTICAL_TOP`. The comments say what is meant: rows are "start-aligned" along the main axis, which the 10-spaced arrangement already handles. So each alignment argument is supposed to describe the cross axis. A column's cross axis is horizontal and a row's is vertical, and each call passes the opposite axis.

The cause is that these helpers and the `PlacementStrategy.Alignments` constants blur the axis types together, so the mismatch is never caught. I want the axis to be clear from the types. The standard factories do that: `ColumnKt.columnMeasurePolicy` takes an `Alignment.Horizontal` and `RowKt.rowMeasurePolicy` takes an `Alignment.Vertical`. With them, columns get `Alignment.Companion.getStart()` and rows get `Alignment.Companion.getTop()`. Those are probably also the defaults Compose uses for Column and Row, which fits placeholder content. All three variables become plain `MeasurePolicy`, since nothing downstream should need the narrower local types. That still needs a quick check where each policy is handed to the layout node.

I could keep the local helpers and just swap the constants, but I'd be relying on an unclear wrapper whose caching and keying I'd have to trust. Other files in the same change already move to `columnMeasurePolicy` and `rowMeasurePolicy` with `Alignment.Companion` values. One of them maps a row's `HORIZONTAL_CENTER` to `getCenterVertically()`, and a box goes to `BoxKt.maybeCachedBoxMeasurePolicy` with `getTopStart()`. Following that same pattern keeps the codebase consistent. The arrangements (`SpacedAligned` with 16, 10 and 4, built with `new ExtensionHelpers(4)`) and the trailing flag arguments 6, 54 and 6 stay exactly as they are. I'm only changing the factory and the alignment, so the composer bookkeeping around them stays the same.

For edge cases, the text column carries a `WeightModifier(1.0F, true)`, and that modifier is unaffected by which policy factory builds the column. I'll need imports for `Alignment`, `ColumnKt`, `RowKt` and `MeasurePolicy`. After that, the old helper and constant types may no longer be used in this file, so leftover imports are worth checking. The other files that use `PlacementStrategy.Alignments` or these helpers should probably get the same treatment; some already do.

A test should render the placeholder and pin down positions. The header and rows start at the column's start edge within the 16 horizontal padding, separated by 16. In each row the icon sits at the top, with the text column 10 to its right taking the remaining width. The text lines start at the left of that column, 4 apart. A row taller than its icon is a good case for confirming the icon stays top-aligned.